Code outside the view holder for subscribed content cannot reach its click callback, because the callback is private. Another part of the app needs to read or reuse that callback from a view holder instance, so it should be readable from outside the class.

Right now ContentSubscribedViewHolder takes onClickContent, a nullable callback of type (Content, Radio?) -> Unit, as a private constructor property. Only the holder itself can use it, presumably when binding to handle taps on a subscribed item. Something else in the project, probably whatever binds or inspects these holders from outside such as the adapter or a test, needs to get at that callback. A private property stops it.

The simplest fix is to drop the private modifier so the property becomes public and read-only. I am leaving it a val, not a var, so outside code can read the callback but not replace it after construction. It stays nullable with a null default, so callers must still handle the case where no listener was passed. The other views in the holder, such as imageView, titleView and peopleView, stay private. The code that will read the callback from outside still needs updating. A test should check that a holder built with a callback exposes that same instance, and that one built without a callback exposes null.